The destination mapper has fallen behind the reservation, hotel and URL-mapper APIs it depends on, so it no longer lines up with them. Reservation routing, the maintenance flag for checkout and housekeeping, and web-view URL mapping must keep working against the current APIs. Checkout and housekeeping in particular must receive a flag that truly means "hotel in maintenance", so they know when the hotel's services are down.

Today the reservation routing calls a local `hasMultipleChildren(reservation)` helper, compares against `Reservation.Status.RESERVED`, passes `it.hotel.isServiceAvailable` into `Checkout` and `Housekeeping`, and maps web-view URLs through `destinationUrlMapper.mapUrl`. The models and mapper now expose different names: `hasMultipleChildren` as a property on the reservation, a `Reservation.ReservationStatus` enum, an `inMaintenance` flag on the hotel, and `map` on the URL mapper. The important one is the hotel flag. The navigation actions carry an `inMaintenance` value from `ReservationNavigationAction`, so the second argument to `Checkout` and the third argument to `Housekeeping` are probably that flag. Feeding it a "service available" value would read with the opposite meaning. Passing `hotel.inMaintenance` directly fixes that, and it is better than negating the old field.

Everything else stays as it is: a multi-segment reservation still opens `ReservationMultiSegment` only when `overviewId` is non-null, and otherwise falls through to the status checks. `RESERVED` still goes to `IxmeRen` and anything else to `ReservationDetail`. A null entity type still yields null, and `entity.url!!` is still forced. I still need to look at whether the old local helper can be deleted. Tests should pin down four things. First, multi-child with and without an overview id. Second, RESERVED versus other statuses. Third, checkout and housekeeping carry `true` exactly when the hotel is in maintenance. Fourth, internal and external entities receive the URL produced by `destinationUrlMapper.map`.